The record classes for stored items talk to Realm through short, unclear names: a base type `u`, a results type `x`, a database handle `h.b.n_2`, a proxy type `h.b.c0.n_2`, and calls like `realm.a()`, `realm.c(...)`, `realm.j()` and `query.a(...)`. `RealmQuery` already comes from `io.realm`, so the code mixes two naming schemes. That makes saving, deleting and lookup by path hard to read and review, and the code is tied to names nobody recognises.

The record classes, the activities that open the database, and the tests should all use Realm's public API. Behaviour must stay exactly the same.

Right now `DataDB` extends `u`. Its constructor checks `this instanceof n_2`, using the `h.b.c0` one, and calls `a()` on it. `saveRecord` fills a fresh object and then calls `realm.a()`, `realm.c(dataDB)` and `realm.j()` in that order. `delete` builds a query with `realm.b(DataDB.class)` and filters it with `query.a("path", path)`. It collects the matches into an `x<DataDB>`, then passes an anonymous `h.b.n_2.a` to `realm.a(...)`, whose `execute` calls `personList.a()`. `getDataByPath` takes index 0 of the results and passes it through `realm.b(...)`. `getAll` passes the results through `realm.a(...)`. There are two different types named `n_2` in different packages, which makes this especially hard to follow.

From how each call is used, I read them as Realm's public methods:
- `realm.a()`, `realm.c(dataDB)` and `realm.j()` are `beginTransaction`, `copyToRealm` and `commitTransaction`.
- `realm.b(Class)` is `where`, `query.a(field, value)` is `equalTo`, and the no-argument `query.a()` is `findAll`.
- `realm.a(callback)` is `executeTransaction` with a `Realm.Transaction`, and `personList.a()` is `deleteAllFromRealm`.
- `realm.b(object)` and `realm.a(list)` are `copyFromRealm`.
- The proxy check becomes `RealmObjectProxy` with `realm$injectObjectContext()`.
- The base class becomes `RealmObject` and the results type becomes `RealmResults`.

I could instead add a thin wrapper or keep aliases so callers don't move. That would leave a second layer of names to learn, and it would keep the unclear types alive. A direct one-for-one rename keeps every method's logic identical and is easy to check by reading.

I deliberately keep the structure as it is:
- The begin/copy/commit sequence in `saveRecord` stays in the same order. I don't fold it into `executeTransaction` the way `delete` works, because that would be a behaviour change mixed into a rename.
- `delete` still runs the query outside the callback. `personList` must stay effectively final for the inner class to capture it.
- `getDataByPath` still assumes at least one match and uses index 0. `getAll` still returns detached copies rather than live results, which matters to callers that hold the list after the realm changes.

The doc comments that mention `realm.c` and `realm.a` need rewording to name `copyToRealm` and `copyFromRealm`, or they become meaningless.

The same work applies elsewhere:
- `ItemStorageDataDB` has the same shape and also implements `ItemStorageDataDBRealmProxyInterface`. It gets the identical treatment.
- `ItemEditActivity` and `ItemStorageActivity` hold a `n_2` field set from `n_2.A()`. That reads as obtaining the default instance, so the field becomes a `Realm` set from `Realm.getDefaultInstance()`.
- `ItemStorageTest` imports `h.b.n_2` and calls `n_2.A()` for cleanup and assertions, so it moves to `Realm.getDefaultInstance()` as well.
- Other places probably still import `h.b.*`. I should search the project for those imports and convert each one, so nothing is left mixing the two schemes.

For tests, the existing `ItemStorageTest` is the right anchor. It clears every record through `getAll` and `delete` in setup. It checks that a rejected save leaves the store empty, and that one add yields exactly one record. It checks that saving an unchanged item keeps the same create time and count. It checks that deleting rows one at a time brings the count to one and then to empty. These cover save, delete-by-path and `getAll`. They should pass with only the type and entry-point names changed and no assertion edits, which is the evidence that behaviour is preserved.